When I favourite an item on one home tab and then favourite another on a second tab, only one of them stays saved. Each tab's list seems to work from its own stale copy of the favourites and overwrites the other's. Favourites made from any tab should all be kept together.

Right now HomeListAdapter reads the favourite ids once in its constructor through SPUtil.getCollectionArray("id") into collectionIdList. After that, the collect button's click handler checks, adds to or removes from that in-memory copy and writes the whole list back under "id". Each tab has its own adapter, so each holds a snapshot taken when it was built. When the second tab saves, it writes its old snapshot plus its own change, and that wipes out what the first tab just saved. The cause is treating the constructor's copy as the source of truth for the whole life of the adapter.

The smallest fix is to reload collectionIdList from SPUtil at the start of onClick, before the contains check, so every change works on the latest saved list. The constructor read stays in place for drawing the icons, and its comment needs updating to match. A shared static list or a listener between adapters would also work, but that adds coupling when preferences are already the shared store. A test should favourite row 0 on the first tab, switch the pager, favourite row 0 on the second tab, then check that two ids are saved and that "1041" is one of them.